In the institution order screens, the method that loads an order's bill details is named `Instituion()`, and the click handler for the accept/serve button is named `fw()`. Neither name says what the code does: one is a misspelled echo of its class name, the other an opaque abbreviation. Anyone reading the order flow has to open each method to learn that one fetches the bill info and the other drives the serve steps. The method names in both the institution order activity and the institution name activity should describe their actions, with no change in behaviour.

Each of the two activities has its own inner `InstituionApi` class. In each, `Instituion()` sends a POST to "nurse/institutionBillInfo.xhtml" with the `uuid` and `order_id` parameters. The order activity calls it in several places: when the screen opens for a user of type 2, after the comment result (request code 1226), and in three response handlers that call `hideDialog()` and reload the order after a recorded or accepted step. The `button_pay` click in the same activity calls `fw()`, which, per its doc comment, is the serve action.

The trouble is only naming. `Instituion()` repeats its class name, misspelled, and hides the fact that it fetches bill info. `fw()` is an abbreviation that only the Chinese comment explains. I'll rename them `billInfo()` and `serve()`, which match the endpoint and the button's job. Both methods are private, so every caller should be in its own file. The other activity defines its own copy of the inner class and calls `Instituion()` once in `onCreate`. I'll rename that copy too, so the two stay consistent and nobody thinks they differ.

I'll stop at the method names. The class `InstituionApi`, the field `instituionapi` and the activity name `InstituionNmaeActivity` are also misspelled. Renaming them reaches further, into layouts, the manifest or other references that still need a look, so they should get their own change. Merging the two duplicate inner classes into one shared class would be a real refactor, not a rename, so I'll leave that out here as well. The bodies of `billInfo()` and `serve()` stay exactly as they are. That includes the status check inside `serve()` and the message toasts after each response.

There is no new logic to test. The check is that the project still compiles, with no leftover call to `Instituion()` or `fw()` in either file. By hand: opening an order as an institution user should still load its details, tapping the pay/serve button should still go through the same path, and the reloads after a recorded step, an accepted step and a comment should still refresh the screen.